Several test classes save a running game the same way: press the back key to open the pause menu, read the game's runtime, then tap "SAVE". SkirmishTest and GameScreenTest spell these steps out inline each time, while CampaignTest keeps its own private helper for them. This duplication should go. Every test should share one way of saving through the pause menu that also returns the saved game time.

In SkirmishTest there are three inline copies of the sequence: p.device.key(KeyEvent.KEYCODE_BACK), sometimes a read of Player.get(game, "runtime"), then p.tap("SAVE"). GameScreenTest repeats it once more, and CampaignTest has a private static save(Player, GameScreen) that does the same steps and returns the runtime. Moving CampaignTest's helper up into a shared test class would still leave callers passing the GameScreen. The Player test driver already owns device, tap and screen(), so the natural home is a method on Player. It can read runtime from screen() instead of taking the game as a parameter, and the signature becomes simply save() returning a float.

The runtime has to be read after the back key and before tapping SAVE. That keeps it equal to the time that actually gets saved, and the quicksave test compares savedTime against the loaded game. Once the change is in, KeyEvent is unused in SkirmishTest and CampaignTest, so I remove those imports. GameScreenTest probably still uses KeyEvent elsewhere, which I still need to check. The private helper in CampaignTest goes away. No new test is needed, since the existing assertions ("Saved..." toast, hasQuickSavegame, hasSavegame(0), runtime near 20) already cover that the shared method pauses, saves and reports the right time.